The bound-mobile screen carries needless noise. Request objects are cast to XRequestParams before they go to XutilNetUtil's getData, though the cast adds nothing. A throwaway Message variable is built just to send the countdown tick. This is part of a wider tidy-up across the activities and fragments. The aim is plainer code that reads the same way everywhere, with no change in behaviour.

In BoundMobileActivity, the timer's run method builds a Message with mHandler.obtainMessage(0x3039, "time") and keeps it in a local that is only ever passed to sendMessage. Both the code-request path and the bind path cast geTtask and btask to XRequestParams before handing them to XutilNetUtil.getInstance().getData. The casts look like leftovers rather than conversions anyone needs. I'm doing the same kind of cleanup elsewhere: dropping redundant parentheses around getInstance(), a String cast on the URL map lookup, an int cast on getProgress, and a StringBuilder wrapper around String.valueOf.

I'll inline the message into sendMessage and drop the two casts, keeping the same what code, payload and handler. Dropping a cast only compiles if the declared types of geTtask and btask already fit getData's parameter. I still need to check those declarations. If either is declared as a supertype, the cast was really narrowing and has to stay. No test should be needed beyond a clean build. A quick manual check that the countdown still ticks, and that the verify and bind requests still go out, would confirm nothing changed.